The admin-session code is hard to follow because of unclear names. The flag that records whether the admin password was recently entered is called `sessionFlagT`, and the local names around the password dialog (`viewPasswordAlertBinding`, `aEditText`, a builder called `alertDialog`) describe nothing. Rename these so the admin-unlock logic reads clearly everywhere it is used. Behaviour must not change.

In `LazyActionInvoker`, the `SwipeReadMessageFragment` branch checks `MainApplication.sessionFlagT`. When the flag is false it inflates `view_alert_dialog_password`, builds an `AlertDialog.Builder` titled "Enter Admin Password" and wires OK to a `DialogActionListener` that holds the `aedtPassword` field. Cancel gets no listener. When the flag is true it calls `reloadMessages()` directly. The flag's meaning is simply "admin unlocked": the listeners set it true after a correct password and schedule `AdminDialogResetTask`, which clears it later. The name `sessionFlagT` hides that. The local `alertDialog` is also a builder, not a dialog, and `viewPasswordAlertBinding` is a plain inflated view, not a binding.

I'll rename the flag to `adminUnlocked` rather than wrap it in an accessor, so every reader and writer stays a one-line change. That means updating each use: `DialogActionListener`, `AdminDialogResetTask`, the logout path in `ChildLoginActivity`, and the admin-password listeners. Any other references in the project still need a search, or the build breaks. Locally I'll use `passwordView`, `passwordField` and `builder`. The create/show calls and the listener arguments stay in the same order. No logic changes, so the existing tests should still pass. Ideally one test checks that the prompt appears when the flag is false and that messages reload at once when it is true.